The main screen has a "Sair" (exit) button, but tapping it does nothing, so there is no way to log out. Tapping it should end the session. The background services started at login should stop, the stored logged-in user should be cleared, and the app should return to the login screen.

At present MainActivity wires click handlers for buttons such as the fab, which calls treinar(), but R.id.btoSair has no handler. At login, NotificationService, SendDataService and UpdateService are started. Nothing tears them down from the main screen, and the persisted "loggedUser" and "loggedUserLogado" preferences stay set. The fix is a listener on btoSair that undoes each piece of session state in turn. First it stops the services through StartTasksService.para. Then it sets "loggedUser" to null and "loggedUserLogado" to "false". Then it clears AppContext's logged user, and last it goes back with carregaTelaVoltando(LoginActivity.class).

I stop the services before clearing state. UpdateService's re-validation task probably reads the logged user, and I don't want it running on a half-cleared session. Clearing only AppContext would not be enough, because the next launch would log back in from the preferences. A test should click btoSair after a real login and check three things: the next activity is LoginActivity, the stored "loggedUser" is null, and AppContext's logged user is null.